Data-binding code across the app identifies bindable properties by hard-coded integers such as 84, 79, 35 and 27. These break silently whenever the generated id table shifts, and then bound views stop refreshing. Property ids should follow the generated constants so that bindings stay correct.

Right now LayoutPosterDescriptionBinding matches the `text` variable in setVariable with a literal `case 84`, and setText notifies with `notifyPropertyChanged(84)`. These numbers only work as long as the generated BR class happens to give `text` that value. Adding or removing any bindable property anywhere can renumber the table. Then setVariable falls through to default and the Spanned is never set, or the notification reaches the wrong property, and nothing fails at compile time. The same pattern shows up in the models, repositories, activities and other binding classes. They need the same fix, so that no literal id survives anywhere.

I'll import com.cyreria.cyreria.BR and use BR.text. Those fields are compile-time constants, so they stay legal as switch case labels. That rules out keeping the literals behind a comment or a local constant, which would still drift. A test should check that setVariable(BR.text, spanned) returns true and applies the text.